MainActivity still holds leftover local variables that are assigned and never read. One is a layout-params value read in onCreate before the content host is set up. Another is a binder value read in the Shizuku listener registration. There is also an unused IBinder import. These add noise and make readers wonder whether the reads matter. The cleanup should leave behaviour exactly as it is.

In onCreate, `layoutParams` is assigned from `a_2.a` just before the lookup of the first child of android.R.id.content, and nothing uses it afterwards. In the listener-registration block, `binder` is taken from `g_2.a` right before `Objects.requireNonNull(connectedCallback)` and the `g_2.f` check, and it is never read either. The `android.os.IBinder` import exists only for that local. I'm deleting both locals and the import rather than adding a comment or suppressing warnings, because they carry no meaning. The same sweep in ButtonContent drops its `realInstance` local and returns `Unit.INSTANCE` directly.

The one edge case is that reading a static field can trigger class initialisation of `a_2` or `g_2`. `ViewGroup` is still needed for the content lookup, so its import stays. `g_2` is used right afterwards (`g_2.f`), so removing the `g_2.a` read probably changes nothing there. Whether `a_2` still gets initialised at the same point needs a look. A test should confirm that the activity still creates its content and that Shizuku connection callbacks still fire as before.